The background list test confirms only that the default background provider has seven entries. It does not check which tiles they are. If the entries get reordered or relabelled, the test still passes. The test should also fix the display names of the first few default tiles, "Black", "Color" and "Gradient", at indices 1 to 3.

Right now the test builds a DefaultBgProvider and asserts only that getCount() returns 7. If a list shuffles its tiles or renames them, the count stays the same, so the labels users see in the background picker can change without the test noticing. I want to pin the show text of the tiles at positions 1, 2 and 3. Index 0 is probably a special entry, and I am leaving it out rather than guessing what it shows.

I will keep the provider in a local variable so the count check and the new label check use the same instance. I will join the three getShowText() values with spaces and compare the result with a single expected string. That way a failure prints all three names together. The nearby TotalBgProvider assertions stay as they are. This is a test-only change, and no production code needs to change.